In ClientDetailActivity, the loadData method takes a list parameter called programmingDetailList, but the list holds ParentDetailsDummyObj entries, not programming details. The local value read from its first entry carries the same misleading name. The slot number parsed from each "label#value#slot" entry is held in a variable called just i. Anyone reading or maintaining this parsing has to work out what these names refer to. The names should describe the data they hold. The doc comment should match. Behaviour must stay exactly as it is: same parsing, same slot handling, same exceptions.

Right now loadData(clientObj, programmingDetailList) checks that the list is non-empty and takes the name of its first element into a local called programmingDetail. If that name is non-empty, it splits it on commas into fishNames. Each entry is then split into label, value and slot. The slot string is converted with toInt() into a variable i, and i is compared against 1 through 5 to pick one of ar2mTlSm, ar2mLiSm, cfFishSm, cfTroutSm or cfCatSm. The names don't fit the data. The parameter's element type is ParentDetailsDummyObj, so "programming" says nothing true about it. And i reads like a loop index, when it is really the slot selector the comment above it describes.

I'll rename the parameter to parentDetails and the local to parentDetail, which matches the element type. I'll rename i to slot, which matches the existing comment about the slot number picking the field. The doc comment mentions the parameter by name, so it has to change with it. I'm keeping the if/else-if chain rather than folding it into a when expression. That would be a reasonable cleanup, but it goes beyond a rename and makes review harder. All existing quirks stay as they are: a non-numeric slot still throws NumberFormatException, slots outside 1 to 5 are still ignored, and a repeated slot still keeps the last entry.

Renaming a Kotlin parameter is invisible to positional callers. Any caller that passes it as a named argument, programmingDetailList = ..., would break, so I still need to search the project for that. A test, if one is written, should only confirm nothing changed. Given a first entry such as "A#x#1,B#y#5", the first and fifth fields should get the label-and-value text, an out-of-range slot should leave every field empty, and a null or empty list should leave everything at its default.